Tapping the add button on an obstacle row sometimes selects the wrong obstacle, or acts on a stale position, after the list has changed without that row being rebound. A tap should always act on the obstacle actually shown in that row at tap time.

In setup, the click listener on addObstacleImageView captures the obstacle and position passed in at bind time. If items are inserted, removed or moved and the adapter notifies only those ranges, this holder is not rebound. The closure then still carries the old index and object, so listener.onSelect gets a position that no longer matches the row. Rebinding everything would hide the problem, but it is costly and fragile. Instead I read getAdapterPosition() inside the click handler and look up obstacles.get(currentPosition) at that moment.

The edge case is a holder whose item has been removed, or whose position is not yet known because a layout is pending. getAdapterPosition returns RecyclerView.NO_POSITION then, and I skip the callback. The title and selection styling still use the bound obstacle, which stays as it is. A test should remove or insert an item above a row, tap that row without a rebind, and check that onSelect gets the current item and index.